The data-access and model code for the expense tracker still uses vague or leftover names. The Statistic model keeps its summed spending and income in fields called soTien1 and soTien2, so readers need a comment to know which is which. The loops in FinancialDao that build Financial and Statistic objects name each object "album", and the table-creation script in the database helper carries a "Music" name. None of this changes behaviour, but it misleads anyone reading the code. The wanted outcome is names that say what each value and object is, with identical runtime behaviour.

Today FinancialDao builds its result lists in cursor loops, and every loop calls the object it fills "album". One loop makes Financial objects. It reads _id by position 0 and the other columns by name through getColumnIndex. Then it sets loaiKhoan to a localized label, chosen by whether the loaikhoan argument equals CommonString.KHOAN_CHI. Two other loops make Statistic objects. They read column 0 as ngayThang, column 1 into setSoTien1 and column 2 into setSoTien2. The monthly one prefixes the date with "Tháng ". The "album" name is unclear here, since nothing in this code deals with albums.

The more serious problem is Statistic itself. soTien1 and soTien2 say nothing about their meaning. The class javadoc and a comment in StatisticAdapter both explain that soTien1 is the summed tienchi and soTien2 the summed tienthu. That knowledge lives only in comments, and a reader of the DAO, where the values are filled in, has to go find it. I want the meaning in the names. So the fields and accessors become soTienChi and soTienThu, which match the COLUMN_TIEN_CHI and COLUMN_TIEN_THU columns and the txtSoTienChi and txtSoTienThu views in the adapter.

I could keep the old accessors and simply improve the comments, or add the new names as aliases. Both would leave two ways to say the same thing and keep the numbered names in use. The class is small and has few callers, so a plain rename is cleaner. Once the names carry the meaning, the explanatory comment in StatisticAdapter can go, and so can the soTien1/soTien2 wording in the Statistic javadoc. In SQLiteDatabaseHelper, scriptCreateMusicDb becomes scriptCreateDb. That variable is local to onCreate, so the rename cannot affect the SQL or the log output.

The part where a rename can go wrong is the order of the mapping. Column 1 has to go into setSoTienChi and column 2 into setSoTienThu, exactly as soTien1 and soTien2 were used. Swapping them would compile fine and quietly put spending in the income column. The adapter must pair getSoTienChi with txtSoTienChi and getSoTienThu with txtSoTienThu, as it does now through the numbered getters. Nothing else in FinancialDao changes: the positional read of _id, the Integer.parseInt on the money columns, the loaiKhoan label logic and its comment, and the "Tháng " prefix all stay the same. The existing comments about column order and the localized label still hold, so I keep them.

Beyond the adapter, anything else that calls getSoTien1, getSoTien2 or the setters needs updating too. I still need to search the project for those before renaming. The compiler will flag any call site I miss, since the old methods no longer exist.

For tests, the key point is the column-to-field mapping. A test should insert rows with different tienchi and tienthu values, run both statistic queries, and check that getSoTienChi returns the summed spending and getSoTienThu the summed income. The monthly case should also check that the "Tháng " prefix is still there. A quick check of the Financial list, confirming the fields and the localized loaiKhoan come through unchanged, guards the other loop.